The match tab fails to build against the current versions of its collaborators. Its presenter is a TurntablePresenter, but the fragment implements MatchView. The turntable game icon is read through getTurntableIcon()/getUrl(), and the gender popup is freed with release(). None of these match the current APIs. The fragment needs to compile again and keep the same behavior for the turntable icon and for teardown.

MatchFragment extends MvpFragment<TurntablePresenter> but declares MatchView as its view interface. The presenter probably expects a TurntableView, so the type parameters and the interface disagree. When the fragment sets up the turntable button, it shows or hides ivTurnGame depending on isTurntableGameOpen(). Then, if the app config and its turntable entry are non-null, it loads a background from that entry's URL, but only when the URL is non-empty. The config now exposes that entry as getTurntableGame() with getImgUrl(), so the old accessor chain no longer resolves. In onDestroy, genderPopup.release() also refers to a method name that has moved; the popup's teardown is now destroy(). Related classes are being aligned to renamed accessors in the same way (getGson, getDataManager, getRet, getTimeout), so this looks like an API rename and not a change in behavior.

I'll switch the interface to TurntableView and point the icon lookup at getTurntableGame().getImgUrl(). I'll keep the null and empty-URL guards exactly as they are, and call destroy() on the popup. I still need to check that the fragment implements every method TurntableView declares. The onDestroy path still assumes initViews ran, so a null genderPopup stays a risk I'm not addressing here. A test should check three things: a non-empty image URL loads as the background, an empty or null URL leaves it unchanged, and destroying the fragment tears down the popup.